The logging helper in app.util2 is still called AppLog2, and every screen refers to it by that awkward suffixed name. It should be known simply as AppLog across the app, with no change to any log output. Consistent, plain naming makes the code easier to read.

Right now HouseElecHistoryFragment imports app.util2.AppLog2 and calls AppLog2.info from replaceChartFragment and onResume. PushActivity, ElectricityBalloonParentFragment and CircuitHistoryFragment do the same, using info, verbose and printf. The class itself is probably being renamed to AppLog in the same package. Each caller then has to switch its import and its call sites, or the build breaks. I am keeping the change a pure rename. The method names, tags and message strings stay exactly as they are, even odd ones such as "replaceFragmentUntilPause" logged from replaceChartFragment. Fixing those would mix behaviour changes into a mechanical edit.

A type alias isn't possible in Java. Keeping a deprecated AppLog2 shim would only put off the cleanup, so I am updating every caller. Other files reference the class too, and a project-wide search for "AppLog2" has to come back empty. A successful compile is the real check; no behaviour test is needed beyond confirming that the log lines are unchanged.